Item view holders that want to react when an image finishes loading or fails must pass a listener of an unclear type, h_2, to loadImageWithListener. They should be able to pass Glide's standard RequestListener<Drawable>, so callers can use the familiar Glide callback.

Today loadImageWithListener in BaseItemViewHolder takes an h_2<Drawable> imported from j6. It is unclear what that type is, and it is not the type that Glide's own listener hook accepts. So every caller has to build something odd instead of a plain RequestListener. I will change the parameter to com.bumptech.glide.request.RequestListener<Drawable> and drop the j6 import. The existing guard stays as it is: loading only happens when AppUtils.isEmpty(imageUrl) is false and imageView is not null. Otherwise the view keeps what it showed, and the listener is probably never called.

GlideImageLoader also needs a load that takes a context, URL, view and a nullable listener and hands it to Glide's listener(). I prefer that to calling Glide directly from the holder, because it keeps URL normalizing in one place. Subclasses that pass listeners probably need their types updated, which still needs a look. A test should check two things: a successful or failed load reaches the RequestListener, and an empty URL or null view leaves the image untouched.